Button models across the view models are built with inconsistent constructor parameter names. Different call sites use textState, text, model, icon, iconModel, accessibility, accessibilityContent, onClick and others for the same concepts. This makes the shared button model hard to use and to review. The favorite list options sheet should build its cancel button and its option buttons with the same uniform naming that the rest of the app is moving to, so every button model is declared the same way.

Right now FavoriteListOptionsSheetViewModelImpl passes its displayed value to ButtonModel as textState. That holds the translated cancel label for cancelButton and an AvailabilityTag with a title and IconModel for each entry in options. The actions already go through the action parameter. Other view models spread the same idea over several names: text, model, icon and iconModel for the content, onClick for the handler, and accessibility or accessibilityContent for the accessibility info. The shared button model is being settled on content, action and accessibilityInfo. Once that is done, textState no longer compiles here, so this file has to follow. The only change needed is renaming textState to content in the cancel button and in all four option buttons: change name, delete, share and revoke share.

I keep the action references and the AvailabilityTag construction as they are. The content value is a StateFlow of either a String or an AvailabilityTag, and that fits a generic content slot better than the text-specific name. That is why I rename the parameter here rather than keep a text-specific overload. The delete option also passes an extra argument that isn't visible here, probably an enabled flag. It needs a look to confirm its parameter name still matches the new signature. A compile of the whole module is the main check. A test should confirm that each option still exposes the expected title and icon and that invoking its action reaches the right handler.